The Pause_19 rest screen names its navigation intents inconsistently. One place uses iCuentaAtras0, iCuentaAtras1 and iCuentaAtras2, and the same iCuentaAtras0 name is even used for two different targets. Other Pause_19 files use weiderRoutine, card, nextScreen or sendIntent for the same kind of intent. This makes the screens harder to read and to compare. The wanted outcome is one plain, uniform name for these local intents, with no change at all to navigation behaviour.

Pause_19 builds a local Intent in several places. When either countdown finishes, it starts MainActivity19, calls overridePendingTransition(0, 0) and then finishAffinity. The back action starts MainActivity18 and the forward action starts MainActivity19, both followed by finish(). The variable names in this file carry no meaning: iCuentaAtras1 and iCuentaAtras2 sit in the timer paths, and iCuentaAtras0 is reused in both the back and forward handlers even though they go to different activities. The sibling Pause_19 files each use their own name for the same role (weiderRoutine, card, nextScreen, sendIntent). I rename every one of them to plain "intent". Each is scoped to its own handler, so the same short name cannot collide. The sibling files also carry the detail-screen intent with its putExtra calls, and I rename that one the same way.

I am keeping this to a rename only. Pulling the start, transition and finish steps into a shared helper looks tempting because they repeat so much. But the finish step differs between paths (finishAffinity versus finish), and a rename keeps the risk at zero. Targets, extras, transition overrides and the finish calls all stay exactly as they are. No test should change. The only check is that each file still compiles and that no handler now has two declarations of "intent" in the same scope. The other, unseen Pause variants probably need the same treatment.